The generated packet wrappers, including ServerboundMovePlayerPacketWrap, mark `handle` and the companion's `getType()` or `type` as overrides, but the shared wrapper interfaces probably no longer declare those members, so the build breaks. The wrappers need to compile again without changing how callers use them.

ServerboundMovePlayerPacketWrap holds the raw packet in `handle` and exposes `onGround` through FieldHelpers at index 0. Its companion implements WrappedCompanion and has `getType()`, which asks PacketRegistry on every call. Both members carry `override`. Kotlin rejects `override` on a member that overrides nothing. The likely cause is that WrappedPacket and WrappedCompanion have dropped `handle` and `type`, which I still need to confirm. `wrap(any)` stays an override in the sibling wrappers, so WrappedCompanion still requires it.

The smallest fix is to drop the `override` modifier and keep both members public. Callers reading `handle` or calling `getType()` directly then keep working, and the behaviour does not change. I will not rename `getType()` to a `type` property here, even though most siblings use the property form, because that would break callers. Every wrapper that still says `override` for these members needs the same edit. The build itself is the main test. A small check should confirm that `getType()` and `handle` are still reachable and that `onGround` still reads and writes the live packet.